Mapping a ledger's column signs to storage columns drops some columns. When the ledger gives a dimension number in a different case from the one stored on the model, for example lowercase instead of uppercase, the column gets no mapping. The storage org column, "org", is never mapped at all because it is not a model dimension. Those columns then vanish from queries. Every dimension should map whatever its case, and "org" should map to itself, so that ledger queries return complete data.

Today getDimsFieldMapped sends an "in" filter on number with the caller's dims array straight to bcm_dimension. It then keys the result by the stored number. If the ledger's column signs differ in case from the stored numbers, the filter misses them, probably because the comparison is case-sensitive. Even if a row came back, its key would not match the caller's string. The row's storage org column is not a dimension of the model, so "org" can never appear in the result. The fallback that lowercases the number when fieldmapped is null or empty stays as it is.

Rather than pushing case-insensitivity into the query, I load every dimension of the model once. I build a lookup keyed by the lowercased number (Locale.ENGLISH, so the result does not depend on the default locale) and add "org" to it mapped to itself. Then I walk the caller's dims in order and store each hit under the caller's original spelling, so callers can still look up by the sign they passed. Unknown names are skipped, as before.

One edge case: if a model dimension's number is itself "org", the explicit entry overrides its mapping, since the org column is added after the query results. Tests should pin down mixed-case lookups, the key keeping the caller's case, "org" mapping to "org", the empty-fieldmapped fallback, and unknown names being omitted. The row writer elsewhere now also sets modelnumber and datamodel for the ledger's filters. That is separate, but it is part of the same fix.